The ad callbacks are split across several base classes (admodel.AdHandle, callbacks.AdEventListener, core.AdEventListener), and each one names the same events differently. The frame-clearing callbacks should use one shared listener type and one set of event names, so that failures and closes reach them no matter which loader reports the event.

Right now NativeAdCallback extends the abstract callbacks.AdEventListener and overrides onAdError and onAdDismissed to empty its FrameLayout, so a collapsed wrap-content frame takes no height. RemoveViewsAdListener does the same job against core.AdEventListener with onAdFailedToLoad. Because each base class names its events differently, a loader written against one base can never call a listener written for another. The fix is one shared interface in common whose methods all have default bodies. Each callback then overrides only the events it cares about, and it can implement the interface instead of using up its single superclass.

In this class I switch to implementing common.AdEventListener and take AdHandle from nativead. I rename the two overrides to onAdFailed and onAdClosed, and their bodies stay removeAllViews. The catch with default methods is that an override whose name no longer matches is still caught by the @Override annotation, so the compiler will flag a leftover old name. The real danger is a loader that never calls the new names at all. Other callers of the old types probably need the same move, so they still need a look. A test should check that onAdFailed and onAdClosed each empty the frame, and that onAdLoaded and onComplete leave it alone.